The west-moving enemy scroller does not really sweep its spawn grid: after a restart it begins off the low end of the grid, so almost no columns get read. Separately, a long frame can jump the pointer past several columns and skip their spawns. Every column should spawn exactly once per pass, in order, however uneven the frame times.

Today restart() sets pointer to -1, and onUpdate subtracts scrollSpeed times the elapsed time and takes (int)pointer/16 as the column. Starting at -1 and moving downward, the pointer is already at or below column 0, so the pass ends almost at once, and the rest of spawns is never visited. For a westward sweep the pointer should start at the far end, (spawns.length-1)*16. The second fault is shared with the east and south scrollers: only the column under the pointer this frame is handled, so a slow frame that crosses several columns drops the ones in between.

Rather than looping over every crossed column in one frame, I keep the existing once-per-frame structure and limit the step: tilex becomes the maximum of the pointer's column and checkedColumn - 1. Because restart sets checkedColumn to -1, that limit is -2 on the first frame, so the pointer's own column is used. After that the index falls by at most one per frame, so a backlog drains over the next frames and nothing is skipped. Once tilex drops below 0, the existing out-of-grid branch still stops scrolling. The east and south scrollers need the mirror form, using min with checkedColumn + 1 and checkedRow + 1. A test should feed one very large frame time and check that every column still spawns once, in order, one per frame.